The news zone item holder crashes when it is bound with null data, because the box-media styling step after the main binding still reads a property of the missing data. Binding a null item should skip the box-media styling quietly instead of crashing.

The bind method in NewZoneItemHolder wraps most of its work in an `if (data != null)` block with a try inside. The box-media step sits outside that block and after setColorZone, so its media colours override the zone colours. It checks `data?.isBoxMedia!!`. When data is null, the safe call yields null and the `!!` throws a NullPointerException. The existing comment even says null data skips everything "except the box-media step", so the crash is built in. If isBoxMedia itself is a nullable Boolean, a null value on real data would probably throw the same way.

I'm comparing against `== true`. That treats a null holder and a null flag both as "not box media". I'm not moving the block inside the null check, because its position after the try, past setColorZone, is what lets the media colours win, so I'm leaving it where it is. I'll also reword the comment to say null data now skips all binding. A test should bind with null data and expect no exception and no media colours. With isBoxMedia true it should still get the white sapo text and the bg_line_media background.